The map screen's naming is misleading. The field called mapId on the map model holds a background image URL, not a map id. The activity uses _mapId for the real id and mapLabel for the image URL. Rename these so each name says what it holds, with no change in behaviour.

In MapLoadRunnable.run, the check for "no map image" reads activity.mapInfo.mapId.isEmpty(). Its comment also talks about an empty mapId. On the model, though, that field is documented as the background image URL last loaded. Meanwhile MapDetailActivity keeps the real map id in _mapId and the freshly fetched image URL in mapLabel. So "mapId" means an image URL in one place and "_mapId" means the actual id in another. Anyone reading the blank-bitmap branch would think it fires when there is no map, not when there is no image.

I'm renaming the model field to shownImageUrl and updating this check and its comment to match. The activity's _mapId becomes mapId, and mapLabel becomes imageUrl. Every reader has to follow the renames: MapLoader's request body, its devicesByMap and mapEventTraps lookups, the DeviceMarker.mapId assignment, the onCreate initialisation, and the map-event intent extra. Extras keys such as "mapSid" and "inputMapId" keep their names, so nothing changes for callers. Behaviour should be identical. The blank white bitmap still falls back to at least one pixel per side when the URL is empty. A compile plus a quick check that an empty image URL still yields the white bitmap is enough.